Two test classes for the calibration tab carry their own copies of the same UI steps. One copy drives instrument discovery from the calibrator's host field and then presses Connect. The other finds the open file chooser and picks a file in it. The copies have already drifted apart: one waits up to 30 seconds for discovery and the other uses the default wait. These steps should live once in the shared test helper, with the generous discovery wait, so every test connects and chooses files the same way.

Right now CalibrationPanelTest has a package-private connect() that types 127.0.0.2 into the calibrator host. It waits up to 30000 ms for the arb host to read 127.0.0.4, clicks the Connect button, and waits until the button reads "Disconnect". VerificationTest's setup does the same steps inline, but its discovery wait has no explicit timeout, so it probably falls back to the shorter default in waitFor. That difference is the bug: discovery in the verification setup can time out where the calibration tests would not. The file-chooser steps are also duplicated. VerificationTest has a static choose(File), and CalibrationPanelTest's dump test has an inline copy. Both scan Window.getWindows() for a JDialog that holds a JFileChooser, then set the file and approve it on the EDT.

StandIn already holds the generic helpers the tests use (type, click, waitFor, edt, find), so I am moving both routines there as public static methods. The connect helper takes the CalibrationPanel as a parameter instead of reading a test field, because VerificationTest keeps its own panel. It keeps the 30000 ms discovery timeout. I could have had VerificationTest extend CalibrationPanelTest or share a base class, but the two have different setups, and a plain static helper matches how StandIn is already used.

StandIn needs imports for CalibrationPanel, InstrumentsPanel, File and JFileChooser. The test classes drop their now-unused Window, JDialog and JFileChooser imports. They then call connectInstruments(panel) and choose(file), presumably through the static imports they already have from StandIn, which still needs a check. No behaviour under test changes. The existing calibration, abort, dataset-slot, dump and verification tests should all still pass. The verification setup should no longer be sensitive to slow discovery.